On devices with no app-store client, or with nothing that handles the market:// link, tapping the spot in the game screen that opens the Destiny Signpost store page crashes the game. The tap should simply do nothing there, and the game should keep running without interruption.

In GameScreen there are two nearly identical branches that build an ACTION_VIEW intent for the market://details?id=dp.android.destinysignpost URI and pass it to game.getContext().startActivity, then return. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it in either place, so the exception escapes the touch handling and takes the app down. This is common on emulators, on devices without the store app, and on builds for other stores.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException, with an empty handler, and keeping the return that follows, so the rest of the branch works as before. Another way is to check intent.resolveActivity against the package manager first. Catching is simpler and also covers the case where resolution succeeds but launching still fails. I could also fall back to opening a web URL, but the request is only that the game goes on. Both call sites need the fix, and a test should start the intent with no handler present and check that the screen survives.